Logging across the app goes through a helper class named com.b.a.a_2, with methods called g and j. Nobody can tell from a call site what these do. Calls should read as plain debug or error logging under a clear name, so log statements are easy to follow and maintain.

In LogisticsAdapter, the item binding logs the holder's layout position through a_2.g("LogisticsAdapter", ...). The other call sites follow the same pattern. g is used for routine messages such as onResume, showKeyboard and success callbacks. j is used in IllegalStateException catches and API error listeners, and also for the routine onCreateView message in EditorEmailDialog. So g is probably the normal log and j the error log. I want every caller to use a logging class with a readable name, com.base.log.LogUtils, with log and error in place of g and j. The tag and message arguments stay exactly as they are.

This is a rename. The behaviour of each call must not change. Some callers pass an Object[] instead of a String, for example ForgetPwdPresenter and DepositWalletActivity, so LogUtils.log and LogUtils.error need to accept varargs. Every import of com.b.a.a_2 and every fully qualified reference has to move over, in both the Java and the Kotlin files. UenUDPService has a separate org.a.a.b.a.a.a_2 message type that must stay untouched. A build with no remaining references to com.b.a.a_2 is the main check. A test could also confirm that log and error write under the given tag with the same output as before.